When the account config response has no "account_config" key, fetchAccountConfig falls back to an unclear type, ox2.INSTANCE. It has no import here, and sibling mappers use ox2.a instead. The missing-key case should give a standard, plainly empty list, the same way the other mappers do.

Right now fetchAccountConfig checks accountConfigResponse.has("account_config"). If the key is there, it maps the array through mapper.from. If not, it passes ox2.INSTANCE to AccountConfigResult. Any RuntimeException becomes DataSourceException.Companion.parseError. What ox2 is remains unclear. This file does not import it, and other mappers refer to ox2.a rather than INSTANCE, so this reference probably does not even resolve. I'll use kotlin.collections.EmptyList.INSTANCE, which is the same singleton that Kotlin's emptyList() returns. I could call CollectionsKt.emptyList() instead, but the sibling mappers (AdditionalDataQuestionMapper, TransitionRecordParser, ServiceDataSource and others) are moving to EmptyList.INSTANCE, so I'll match them. The Javadoc also needs updating.

The present-key path and the error wrapping stay as they are. A present but non-array value still throws from getAsJsonArray inside the try, so it becomes a parse error. I should search the project for any remaining ox2 references. A test should check three things: a response without the key gives an empty list equal to emptyList(), a present array is mapped, and a non-array value gives a parse DataSourceException.